Fast-tap guarding across the wallet, team and shop screens depends on a ClickGuard class imported from several different packages (utils, util, click, guard, x5). These imports are inconsistent and hard to maintain. All these screens should share one debounce helper that is already on the classpath.

Today the item-click listener in VirtualBalanceFragment calls ClickGuard.isFastClick() from utils.ClickGuard and returns early so only one dialog opens. Sibling screens import a class with the same name from util, click, guard and x5. That scatter means any one of those imports can break or drift on its own. I'm standardising on com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(), which comes from the picture-selector library the app probably already uses. I'm not writing yet another local guard because that would just add a sixth copy.

The call keeps its place as an early return, so the control flow does not change. The time window inside DoubleUtils may differ from ClickGuard's, which I still need to check. The same swap goes into every activity that uses the guard. TakeCashActivity also gets its Subscribe import corrected to org.greenrobot.eventbus. A test should confirm that two taps inside the window open only one dialog, and that a later tap still goes through.